Two bugs in the gift card / balance payment model. First, the service fee rate text breaks on devices whose locale uses a comma as the decimal separator, such as German or French. On those devices the rate cannot be formatted and parsed back. It should always produce text like "1.5" or "2". Second, a cloned payment model still shares its fee amount object with the original. Editing the fee on the copy silently changes the original, which can corrupt amounts during payment edits.

Right now getRateDesp multiplies mServiceFeeRate by 100 and runs it through String.format("%1$.2f") with no locale. That picks up the default locale. Under a comma-decimal locale the result is something like "1,50", and Double.parseDouble throws NumberFormatException on it. The round trip through text only exists to round to two decimals. Pinning the format to Locale.US makes the output always use a dot, so the parse keeps working. I could rewrite the rounding with Math.round or BigDecimal, but the one-argument fix keeps the existing behaviour: 0.015 gives "1.5", 0.02 gives "2", and the zero-fraction trimming stays as it is.

In clone(), super.clone() copies field references. Only availableAmount and usePaymentPrice get fresh PriceType instances built from priceValue. The class comment says usePaymentPrice includes the fee and serviceFeePrice is the fee part, so the two values belong together. A copy that owns one but shares the other is inconsistent. I'll give serviceFeePrice the same null-guarded copy. mOriginAmount and mPayWayViewModel stay shared, and I'll update the inline comment to say so honestly. I still need to check whether any caller relies on the fee being shared. A test should run getRateDesp with the default locale set to Germany and assert "1.5" for 0.015 and "2" for 0.02. It should also assert that changing serviceFeePrice.priceValue on a clone leaves the original unchanged, and that a null serviceFeePrice stays null on the copy.